The wallet screen still refers to helpers by short, meaningless package names such as d6, f7, h9, wa, xa and zb. It also overrides activity lifecycle hooks whose names no longer match the shared base activity. The app is moving its adapter, event, util and api classes into proper com.fenvovan packages and renaming the base lifecycle and navigation methods. This screen needs to follow that move so it keeps compiling and keeps its behaviour: it should show the gold and diamond pages with titles, open the gold help page, and register and unregister with the event bus as it does today.

This activity currently overrides onActivityCreate and onActivityDestroy from BaseActivity. In the create hook it inflates activity_my_wallet and builds a TabFragmentAdapter over goldFragment and diamondFragment. The tab titles come from the wallet_menus array and are matched by position. In the destroy hook it calls EventBus.c().p(this) to unregister. The gold help click goes through Navigator.openWeb with WebUrls.GOLD_HELP and request code 16. Those helpers are imported from d6, f7, h9, wa, xa and zb.

The project-wide rename moves them, and sibling screens show the pattern. The sibling screens now import MessageEvent/UserUpdateEvent from com.fenvovan.event, UserManager and Navigator from com.fenvovan.util, WebUrls from com.fenvovan.api, and the adapter as com.fenvovan.adapter.FragmentTabAdapter. FansActivity and PersonalSpaceActivity already override initContent, and FansActivity also overrides releaseResources. So the base class hooks are probably now named that way. If I keep the old names, the @Override annotations stop compiling, or worse, the hooks silently stop being called. That would skip event bus registration and break the unregister call.

I change only the names in this file. I rename the lifecycle overrides to initContent and releaseResources and keep their super calls. I update the comment that links unregistration to registration in initContent. The adapter type becomes FragmentTabAdapter, and its anonymous subclass keeps the same title override. The help click becomes Navigator.openWebViewForResult with the same title, URL and request code 16. ViewInjector moves to com.utils next to the existing ViewInject import.

I leave nd.EventBus and q7.WalletRecordFragment as they are, since nothing tells me where they belong yet. I also keep the EventBus.c().p call untouched. I still need to check that FragmentTabAdapter keeps the same constructor signature, a FragmentManager plus a Fragment array, and that openWebViewForResult takes the same three arguments.

A test, or a manual check, should confirm four things. Opening the wallet registers the activity and shows both pages with the first two titles in gold-then-diamond order. Finishing it unregisters from the bus. Tapping tv_gold_help launches the web page with request code 16.